Several screen test classes each write their own identical helper that waits until some node shows a given text, including the substring match and the timeout. Only the timeout varies between them. That wait belongs in one shared place so all the screen tests wait the same way and any fix to it is made once.

In MasScreenTest, and the same way in the Nivel, Agenda, PostulacionModal, Actualizacion, Entregas and MiPerfil tests, the private esperar builds the same lambda. It calls regla.esperarQue with a check that onAllNodes(hasText(texto, substring = true)) returns at least one semantics node. ActualizacionTest passes 15 seconds, and the rest use the default of 10. I want a ComposeTestRule extension next to esperarQue, in the shared helpers that already hold reglaDePantalla. It should take the text and an optional seconds value that defaults to 10, and it should build on esperarQue so the main looper still gets idled before each check. Making esperarQue itself text-aware is the wrong fix, because other tests still use it with other conditions.

Each esperar then becomes a one-line delegation, and the 15-second case passes its timeout explicitly. After that, the hasText import is no longer used in MasScreenTest, and the esperarQue import goes too. In files that still use hasText or esperarQue elsewhere, I keep those imports. Behaviour stays the same, so the existing tests passing is the check.